In ZeroMoveFixer, the recolor candidate ranking is hard to read. RecolorCandidate keeps the missing-cell count in a field called color, and the real color lives in RecolorOption.color. The comparison `candidate.color > best.color` reads as if candidates were ranked by color. A comment has to explain the mix-up. The fields and factory parameters should have names that say what they hold. Selection behavior must stay exactly the same.

Today RecolorCandidate.create takes (optionColor, color, joker, points). The first argument goes to RecolorOption as the chosen color. The second is stored in RecolorCandidate.color, but callers pass the result of countMissingCells there. The selection loop in ZeroMoveFixer then compares candidate.color to pick the highest missing count first. It then prefers fewer recolored points and then a non-joker candidate. The comment near countMissingCells and the order comment in the selection loop make this clear. I'll rename the field and constructor parameter to missing. The factory's parameters become (color, missing, joker, points), so each name matches what it holds. I'll also shorten the comment, since it no longer needs to untangle the names.

This is a pure rename. The argument order stays the same, so the call sites building candidates with (color, missing) probably need no change. I'll update the comparison to read candidate.missing and best.missing, and search for any other readers of RecolorCandidate.color. A test should pin down the existing order: the higher missing count wins, then the smaller points set (duplicate points collapse in the HashSet), then a non-joker candidate, with the option's color still taken from the first argument.